The share-card screen relies on helpers with unclear names, such as `o_2` with its calls `q()`, `k.c`, `g()` and `e()`, plus a separate `ScreenWidthHelper` and `ShareUtils.getInstance()`. As a result, nobody can tell at a glance what the status-bar setup does or where the toolbar offset comes from. The screen should use the readable, named APIs of the status-bar library and of our share utility, matching the other activities being cleaned up. Its behaviour must stay the same: transparent status bar, dark icons, transparent navigation bar, and the toolbar offset by the status-bar height.

Today `MyCardShareActivity` configures its bars through `o_2.a.a(this, false)`. On that object it calls `q()`, sets `k.c = true`, calls `g(R.color.transparent)` and finally `e()`. The meaning of each call is unclear, so nobody can review the result. The other activities in this cleanup use the same sequence and map it to `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor(...)` and `init()`. I'll apply that same mapping here, in the same order, so this screen keeps matching the rest. The navigation bar colour stays `R.color.transparent`, and `init()` still comes last so that every setting is applied.

`initToolBar` currently gets the status-bar height from `ScreenWidthHelper.getStatusBarHeight(this)`. The screen calls `enableEdgeToEdge`, so content draws behind the status bar, and the toolbar's top margin has to clear it. I'll read the height from `ImmersionBar.getStatusBarHeight(this)` instead. That drops the `screen.ScreenWidthHelper` import and leaves one library in charge of both the bar setup and its measurement. It probably returns the same value, but that is the point to check on a device. If the two differed, the toolbar would overlap the status bar or sit too low.

The share click currently calls `ShareUtils.getInstance().share(...)`. The shared utilities are moving to Kotlin-style `instance` properties; `QrcodeUtil.instance` elsewhere is one example. So I'll call `ShareUtils.instance.share(...)` with the same arguments, which only works if `ShareUtils` exposes `instance`. Nothing else in the click path changes. To verify, I'll open the screen and confirm the status bar is transparent with dark icons, the toolbar sits just under the status bar, and sharing still produces and sends the screenshot.